The receipt progress screen ("收货进度") misbehaves in several ways. The "共计" total covers only the latest page of rows, so it drops everything loaded earlier. An empty reply can crash the screen. Load-more switches itself off right after a refresh even when more rows exist. Any role string merely containing "7" shows the end-receipt button. A successful load does not bring the content view back. The screen also has to follow the other activities onto the shared injection component and the shared user, project and role helpers. Totals should span every loaded page, and paging should stop only at a genuinely short page.

Right now, for the "first" type, the success handler declares totalNum as a local inside the branch and sums only that response's numbers. Because of that, a second page replaces the figure instead of adding to it. It then reads the unit from m.getContent().get(0). If content comes back as an empty list, that call fails, since the only guard is a null check. The load-more decision compares adapter.getData().size() against 10, and the comments note that this size is taken before the page is appended. Right after a refresh it is 0, so load-more is turned off even when a full page of 10 rows has just arrived. The handler also calls unsubscribeEvents() where it should be showing the content.

I'll keep the running total and the unit as fields and reset the total when pageIndex is 1. pageIndex only moves up after a successful reply, so a retried page keeps its number. I'm assuming the refresh path sets it back to 1, and that still needs a check. The unit is read from the first row only when the list is not empty, and it defaults to an empty string, so an empty first page shows "共计：0.0". For the end-of-list test I could append first and then check the adapter size, but that would stop paging at any total under 10 and still say nothing about the page itself. Checking m.getContent().size() < 10 directly states the real rule: a page with fewer than 10 rows is the last one. An empty page also passes that test and ends loading. After a success the handler calls showContentView(), which probably restores the content after an earlier empty or error state. I should confirm what that call does in the base class.

The role loop now reads getUserProjectValues(), the same source the branch and organization screens use. The match changes from role.contains("7") to "7".equals(role). The old form let values such as "17" or "70" show the end button, and the inner rule that hides the button for anyone but goodsUserId applies only to an exact "7", so those roles skipped it. The loop's other behaviour, where the first match decides and then stops, stays as the comment describes.

The other dependencies follow the rest of the project. The project name and project id come from cryptoHelper.getProjectName() and getNowProjectId(), and the user id comes from keyProvider.getUserId(). Those cover requestProgress, the end-confirmation call in onResult and the title setup. Injection moves to DaggerActivityComponent, using the appComponent and appModule2 builder methods as the other activities do. The end-receipt callback is renamed onSuccess(CommonBean), probably to match the method name in the presenter's view contract. That contract and GoodsProgressPresenter still need checking to be sure they call it by that name.

Some things elsewhere need a look. The layout and the base class must provide showContentView and getUserProjectValues with the types used here. Any other caller of onEndGetGoodsSuccess has to be found. The refresh handler has to reset pageIndex before it requests again.

Tests should cover these cases. Two full pages with numbers "2.5" and "3" on the first page produce a running total that includes both pages. A refresh resets the total. An empty first reply does not crash and turns off load-more. A first page of exactly 10 rows leaves load-more on, and a page of 9 rows ends it. A role of "17" does not show the button, while "7" shows it only when the user is goodsUserId.